Every Robolectric test in the SDK runs under the stock RobolectricTestRunner, so there is no single place to set up the test environment the SDK needs. The tests should all run under one shared runner owned by the SDK, which the project controls.

LoginTest, like the other SDK tests, is annotated @RunWith(RobolectricTestRunner.class) and imports that runner straight from Robolectric. Any set-up that every test needs would have to be repeated in each class, or would depend on the default configuration. I want one runner class, SdkTestRunner in com.drarotro.gamesdk, that every test names instead. Per-class @Config annotations or a base class are the other routes, but they multiply or force an inheritance chain. A runner is a single switch that JUnit already honours. What the runner does beyond extending Robolectric's still needs a look.

In LoginTest I swap the import and the annotation and leave the test bodies alone. The same swap goes into the other test classes. Classes that sit in com.drarotro.gamesdk itself, such as InitSdkTest, only drop the old import, since they need no import for a runner in their own package. AppStartTest has its package next to com.zendeno imports, so it needs a check that it resolves SdkTestRunner. The suite should pass unchanged under the new runner.